In the detail screen, the three-second ad timer is cancelled only when one of the screen's own finish paths runs. If the activity is destroyed some other way, the timer can still fire on a dead screen. It can bump the ad counter or try to show an interstitial. Teardown should always cancel the pending timer.

Right now onCreate posts adTimer on handler with a 3000 ms delay. The comment there says every finish path removes it, which is how leaving early avoids both bumping the counter and showing an ad. But onDestroy only releases interstitialAd and nulls it. Any destruction that doesn't go through one of those finish paths leaves the runnable queued. That could be the system reclaiming the activity, or some exit I haven't audited. When it fires, it would touch a destroyed activity and an ad object that is now null.

I could hunt down every exit and add a remove call there. That is fragile. onDestroy is the single place that always runs, so I'll call handler.removeCallbacks(adTimer) there and update the comment to match. removeCallbacks is harmless if the runnable has already run or been removed. A test should destroy the activity before three seconds pass without using a finish path, then confirm the counter is unchanged and no ad is shown.